The garage model describes its three upgrade kinds as power, handling and durability, but the garage actually sells wheels, frame and turbo. The constructor parameters (everyone, hunter, racer, boss) say nothing about what they set. Anyone reading or calling this class has to guess which slot is which. I want the documentation and parameter names to describe the real upgrade kinds and starting levels. Behaviour, argument order, prices and the fallback rule must stay exactly as they are.

Today `upgrades` holds four vehicles by three kinds, and the comment calls index 0 power, 1 handling and 2 durability. The constructor takes `everyone, hunter, racer, boss`. For every vehicle it calls `restore(v, racer, hunter<0?everyone:hunter, boss)`. So `racer` becomes kind 0, `hunter` becomes kind 1 (falling back to `everyone` when it is negative), and `boss` becomes kind 2. The real meaning is wheels for slot 0, frame for slot 1 and turbo for slot 2, with the first argument acting as the default level for the frame. The names just don't say that, and the constructor comment talks about "handling" and "hunter".

I want to fix this by renaming, not by restructuring. The constructor keeps the same positional order, now called `level, frame, wheels, turbo`. The same expression passes `wheels` to slot 0, `frame<0?level:frame` to slot 1 and `turbo` to slot 2. `restore` takes `wheels, frame, turbo` in its existing slot order. I'm not reordering the array indices to match the new wording. That would change what `level(vehicle,kind)`, `setup` and `cost` return for a given kind, and it would silently break callers. Keeping the order means existing call sites behave the same.

The cost comment's example also moves from "handling" to "the frame". Its numbers still hold, because kind 1 has base 150 and step 100, so level 2 costs 350. Any UI labels or other code that still says power, handling or durability for these indices probably needs a look, but that's outside this class. A test should pin down three things. A negative `frame` argument falls back to `level` for every vehicle, while a non-negative one is used as given. Each constructor argument lands in the expected slot, clamped through `clamp`. `cost` for the frame at level 2 stays 350.